The contacts menu screen is driven by bare numbers. Its two loaders are identified as 0 and 1, and the contact name, number and photo are read from cursor columns 1, 2 and 3. The same thing happens elsewhere: pager positions, a divider orientation and a repeated fragment tag string. A reader cannot tell what these numbers mean. If someone reorders the contacts projection, the code that reads the columns silently picks up the wrong data. I want these values replaced with meaningful names that sit next to what they describe. Loading and display must behave exactly as they do now.

In this activity, onCreate starts two loaders with initLoader(0, …) and initLoader(1, …). Both onCreateLoader and onLoadFinished switch on those same literals. Id 0 builds the all-contacts CursorLoader sorted by DISPLAY_NAME, and id 1 builds the starred-only one. addDataToList then reads getString(1), getString(2) and getString(3) as name, number and image URI. It adds a Contact only when both name and number are non-null. Those column indices only work because of the order of BaseActivity.PROJECTION, and nothing in this file makes that dependency visible.

I'll define named static final int constants on BaseActivity, next to PROJECTION. There will be two loader ids and three column positions: display name, phone number and image URI. Keeping the column names beside the projection makes it obvious that they must be updated together. I also considered looking columns up by name with getColumnIndex. That would be more robust, but it changes how rows are read. This task is meant to be a pure renaming, so I'm keeping positional access. The constants have to be compile-time constants because they appear as switch case labels. They must keep the values 0 and 1 for the loaders and 1, 2 and 3 for the columns, so the queries, the repo saving for empty lists, and the null filtering all stay the same.

The same cleanup applies to other places in the project. The pager adapter and the tab-change handler in the contacts activity switch on positions 0, 1 and 2, which need shared page-index constants. The three fragments pass 1 to DividerItemDecorator, which should become LinearLayoutManager.VERTICAL. The call screen repeats the "CallingFragmentTag" string in several places, and CallingFragment should own that tag as a constant. For testing, I'll check that the all-contacts and favourites lists still fill with the correct name, number and photo for each contact. I'll also check that the speech button still shows only on the first tab.